Menu text is drawn with a black drop shadow whenever a menu is marked as shadowed. The shadow should go, so that every menu draws its lines plainly, keeping the normal colours for selected and unselected entries. Existing callers that still ask for a shadow must keep compiling.

Right now `Menu` keeps a `shadowed` flag that `setShadowed` sets. When the flag is on, the draw loop first draws each line in 0x000000 at x + 1, y + 1, then draws it again in 0xffffff if selected or 0xd0d0d0 if not. I want no shadow on any menu. The simplest way is to delete the field and the shadow pass and leave only the single coloured `drawString`. I could keep the flag and just never set it, but then dead state hangs around. Dropping `setShadowed` altogether would break whichever callers still use it. So I keep it as a public no-op, note in its doc comment that menus draw without a shadow, and can clear out those callers later.

The rest of the drawing doesn't change. The centring calculation, the x1 + 5 left offset, line truncation at the colon, and the value rendering all stay as they are. Some callers probably call `setShadowed(true)` and might expect the shadow to be there. Those need a check so nothing depends on it. A test should confirm that a menu with `setShadowed(true)` issues exactly one text draw per line, at the unshifted position, in the selected or unselected colour.